The feedback screen's submit button is wired to names that do not match the feedback activity and the feedback support classes, so the click path no longer builds against them. Tapping submit should again read the contact and message fields, run the form check, and send valid feedback with the result reported back on the click thread.

Right now the click listener builds a FeedbackForm from the activity's contactInput and messageInput. It calls isFormValid, then creates a FeedbackSender, sets its resultHandler and calls send. The activity and the support package probably expose these pieces under other names now. The form fields look like feedbackContact and feedbackContent, and the new screen test sets those directly. The check looks like validateForm, and the sender is a FeedbackSubmitter with a handler field and a submit method. I still need to confirm each name in those classes. I'll point the listener at the current names rather than add aliases on the other side, because aliases would leave two names for one thing. The flow itself stays the same: the form is built the same way, nothing is sent when the check rejects it, and the FeedbackResultHandler is still created on the click thread. The comment should name the renamed check.

A test should submit a valid form and check that the server receives the contact and message. It should also check that the thanks toast appears and the activity finishes. Blank input should show its tip and send nothing, and with no network the screen should show that toast and stay open.